The barcode scanning screen leans on unclear single-letter types for its base activity class, for the exception it catches while setting up the frame processor, and for its permission check. It also imports a processor and a view-id holder from packages that do not line up with the app's own barcode and utility code. The screen should build on the standard AndroidX activity and permission APIs and use the app's own barcode scan processor, ML exception and view ids. It should behave as it does now, and the code should stay readable and maintainable alongside the rest of the app.

Right now BarCodeActivity extends d.b() and also implements AdapterView.OnItemSelectedListener. When it builds the CameraSource, it installs a BarcodeScanningProcessor from a `processor` package and catches r4.a, logging "can not create camera source". isPermissionGranted compares z.a.a(context, permission) against PackageManager.PERMISSION_GRANTED. View ids come from ids.ViewIds. I can't tell what any of these names mean, and they don't match the classes the app actually maintains. The barcode processor under app.barcode is now BarcodeScanProcessor, which takes a MutableLiveData<String> and feeds results into it. The exception type is app.exception.MlException.

The fix is to move each reference to its real counterpart. The base class becomes AppCompatActivity. The permission check goes through ContextCompat.checkSelfPermission, still compared with PERMISSION_GRANTED and with the same log lines. The processor becomes BarcodeScanProcessor(resultData), and the catch block takes MlException. ViewIds comes from com.lannerex.kompendium.util. I'd rather point at these real types than keep thin wrappers around the old names, because the wrappers would only keep the unclear names alive. Switching to AppCompatActivity probably needs an AppCompat theme on this activity in the manifest, which still needs a look. I also need to confirm that setMachineLearningFrameProcessor declares MlException, so the catch still matches what can be thrown. The ViewIds move is only worth doing if that class really lives in the util package with fireFaceOverlay defined.

A test, probably under Robolectric since the preview code already allows for its surfaceless holder, should launch the activity and check three things. First, isPermissionGranted follows the granted and denied states. Second, the camera source is created only once permissions are granted. Third, a barcode result posted through the processor reaches resultData.